DefaultRequestContextListener declares local variables that are never read. One is a cast request in setLocale, and the other is a key length in the wildcard branch of locale matching. They add noise and produce unused-variable warnings. The cleanup should leave locale resolution working exactly as it does now.

In setLocale, the code casts requestEvent.getServletRequest() to HttpServletRequest and stores it in request. It then never uses that variable, because getLocale(requestEvent) receives the event itself. In the wildcard branch, where key.indexOf("*") > 0, it computes int length = key.length() and never reads it. The rest of that branch goes on using lastIndex and the substring word. Both locals are dead. The cast does still run on every request, so if the request were not an HttpServletRequest, that line would throw. Dropping it removes that behaviour, and since nothing else in setLocale relies on the cast, that is acceptable. Deleting key.length() has no effect at all.

The rest of the change is the same kind of cleanup, which inlines single-use locals and removes an unused import. I'm deleting these locals instead of putting them to use, because no logic needs them. The HttpServletRequest import might now be unused, so that needs a check. A test should confirm that LocaleContextHolder still receives the same locale for an exact "lang_COUNTRY" match, for a wildcard key, and for the fallback.